Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 18, 17 and 8. A reader cannot tell which release each threshold means without looking it up. The checks should state the release by name, with behaviour left exactly as it is.

In BTReciever, two places choose between AlarmScheduler.setExactAlarm and the plain am.set fallback by testing SDK_INT >= 19. One schedules the lock service after the "delay" preference (default 30 seconds). The other schedules the timer broadcast with request code 21. The number 19 is KitKat, the level where exact alarms became a separate call. That is exactly the meaning the literal hides. I'll replace it with Build.VERSION_CODES.KITKAT. The constant is a compile-time int equal to 19, so the branch is taken on the same devices as before.

The same pattern shows up in WifiStateReciever, LockerService, Preferences, WifiSettingsFragment, AdbToggler, AppUtils and BluetoothFragment. Those use 19, 17, 18 and 8, which map to KITKAT, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and FROYO. I'm converting them all together so the codebase stays consistent. I'm keeping each comparison operator as it is, including the < 18 in BluetoothFragment. No runtime test can tell the before and after apart. Lint or a review pass that finds no remaining bare SDK numbers is enough.